The bulletin list screen still references the title bar widget from the common.ui.title.bar package. Other screens, such as the calculator screen, are moving to the project's consolidated title-bar view. This one should use the same title-bar type so it matches the rest of the app and no longer relies on the old class.

BulletinListFragment imports CommonTitleBar from common.ui.title.bar and declares its titleBar field with that type. In initView it casts the view found under R.id.common_title_bar to it. The same migration is under way elsewhere: CalculatorActivity drops a CommonTitleBar from a different package, common.ui.widget.title, in favour of CounterVisible. So the title bar is probably being unified onto one class, and this fragment has to follow. If the layout now inflates CounterVisible while the fragment still casts to the old class, the cast fails at runtime.

The fix swaps the import, the field type and the cast to CounterVisible, keeping the field name and the R.id.common_title_bar lookup. I still need to check three things: that the fragment's layout XML declares CounterVisible, that every method called on titleBar elsewhere in the fragment exists on the new class, and that the old class has no remaining users before it goes away. A reasonable test is to open the bulletin list and confirm initView finds the title bar without a ClassCastException and that it renders.